The draft song cell view holder casts every `findViewById` result by hand (to ImageButton, TextView, SeekBar, MaterialButton) in both `setDraftObject` and the constructor. The build flags these casts as redundant, which adds warning noise and makes the binding code harder to read. Please clean up the view lookups in this class so the lint warnings go away and the code reads more simply. Nothing about what the cell shows or how it responds should change: cover image, song name, draft date, seek bar, publish and play buttons, and duration and position labels must bind exactly as before.

Right now each lookup in this holder is written as an explicit cast around `findViewById`. In `setDraftObject` that covers `songCoverImageButton`, `songNameTextView`, `draftedAtTextView`, `progressSeekBar`, `publishButton`, `draftExoDurationTextView` and `draftExoPositionTextView`, all looked up through `getView()`. In the constructor it covers `draftSongCellMoreActionOptionsButton` and `playButton`, looked up on the passed-in `v`. `findViewById` is probably generic in the SDK we compile against (`<T extends View> T`), so the compiler already infers the target type from the local or field being assigned, and the casts add nothing except the redundant-cast warning.

The fix is to drop the casts and let inference do the work. I am not wrapping the lookups in a helper or moving to view binding. Either would touch far more than this class, while the warning is only about the casts. Removing them is the smallest change and keeps every assignment in place, so the surrounding logic stays untouched. That logic includes the seek bar listener, the reset to 0 on every bind, the `isUploaded()`-driven enable state and the "已发布"/"去发布" label, and the `(int) draftObj.getDuration()` narrowing. The `(int)` cast on the duration is a real numeric conversion and stays.

There are some edge cases. Inference only works if the return type of `getView()` exposes the generic `findViewById`. I should check what `BaseViewHolder.getView()` returns, especially with this class's own `<T extends View>` type parameter in play. I also need to confirm the compile SDK is recent enough that `View.findViewById` is generic. If it is not, removing the casts will not compile. For the fields, the inferred type comes from each field's declared type. If any field were declared as a broader type than the cast used, the only difference is which type the value is stored as, and the calls made on it here probably compile the same either way. I'll check the field declarations to be sure. At runtime the compiler still inserts a checked cast at each assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as before.

No other file needs to change, since no signatures move. The main check is that the module compiles cleanly and the redundant-cast warnings for this class are gone. If there is a UI or instrumentation test for the draft list, it should still pin down the behavior that matters: the cell binds the song name, the formatted draft date and the duration label, and the publish button is disabled with the published label for uploaded drafts. That shows the cleanup did not change what the user sees.